Two screens, this one and BaseActivity, each clear the chat callbacks in onDestroy with the same four identity checks, one per callback type. The cleanup should be defined once in EMChatListener, so a new callback type or another screen cannot miss a slot and leave a destroyed screen registered.

Today onDestroy compares each of the static fields EMChatListener.textCallBack, voiceCallBack, offLineTextCallBack and otherUserLoad to this. Any field that still points at the screen is nulled through its setter. BaseActivity holds the same four lines. The check matters because a newer screen may already have registered in onResume. In that case the dying screen must leave that newer registration alone. Duplicating the check invites drift: a fifth callback type would need edits in every screen.

I'll add a static release(Object screen) to EMChatListener that does the same reference comparison per field and nulls only the matches. Then I'll replace both onDestroy bodies with a single call to it. Taking Object lets the screens pass this no matter which callback interfaces they implement. A test should pin down two things: release leaves slots held by another screen untouched, and it clears only the slots that point at the given screen. Other screens with the same cleanup probably exist and still need a look.